GotEmView's entry animation converts its dp offsets with a dpToPx helper that lives in the commerce UI module's own util package. The same conversion is available from the shared foundation Kotlin extensions. Keeping a duplicate local copy spreads identical logic across modules, and the duplicate can drift from the shared one. The view should use the shared conversion so that the commerce UI code no longer depends on its private helper. The animation offsets and behavior must stay exactly as they are.

Right now startEntryAnimation sets the starting translationY for gotEmText, japanJustGotText, productText, categoryText, largeImage and smallImage through the module-local dpToPx call. The text views start at 1168dp, largeImage at 896dp and smallImage at 1116dp. Each view then slides in through slideInAnimator. smallImage carries the listener that marks the end of the whole entry. The only thing I want to change is where the conversion comes from. The values, the Japan branch and the animator wiring stay as they are.

The foundation pillars package provides dpToPx as an extension on Float, and it takes a Context. So each call reads as the literal followed by dpToPx(context), using the view's own context. I am choosing the shared extension over keeping a thin wrapper in the commerce util package, because a wrapper would keep exactly the duplication I want to get rid of. The one thing to check is that the shared version uses the same density math and returns a Float the way the old helper did. If it rounded to an int or returned pixels in a different unit, the start positions would shift slightly.

Other files in the module probably call the old helper too. They need the same migration before the local util can be deleted, and the module's build dependencies must include the foundation pillars library. A test, likely instrumented or Robolectric, could pin down that each view's translationY right after startEntryAnimation equals the density-scaled value for 1168, 896 and 1116 dp.